The parcelable writers in this code each rely on their own helper calls with differing names and a bare 20293 magic constant, which makes them hard to read and to check against the readers. Configuration2.writeToParcel should use the common SafeParcelWriter API like the other parcelables, with the same field ids and wire format, so that its encoding is consistent and easy to verify.

Today Configuration2.writeToParcel opens an object header with ParcelWriter.writeHeaderStart(parcel, 20293), writes screenLayout as field 2 and the entries array as field 3, and writes localeNames as field 4 only when it is non-null. It does that by manually opening a field header, calling parcel.writeStringArray, and closing it. Then it closes the outer header. Several sibling classes are moving to SafeParcelWriter as well, so I port this one too. That means beginObjectHeader with no magic argument, writeInt, writeTypedArray with writeNull set to false, and finishObjectHeader for both closes. Keeping the ids and the order unchanged matters more than tidying, because the CREATOR has to keep reading the same layout.

The hand-written string-array block stays. Its field header is still opened through ParcelWriter.writeHeaderStart(parcel, 4) and is now closed through finishObjectHeader. I still need to check that these two calls really pair, meaning both compute the size the same way. I also need to check that writeTypedArray with false behaves as the old call did when entries is null. A round-trip test through CREATOR should pin this down. It should cover null and non-null localeNames, an empty or null entries array, and a screenLayout value, and check that field 4 is left out when localeNames is null.